The presenter that keeps the liked-episode list in step with like and unlike actions made elsewhere is still typed against CtAdTemplate. The like notification path and LikeEpisodeInfo's factory now work with DetailInfo, so this listener no longer matches. It needs to accept the same model, so that likes and unlikes made on other screens keep showing up in the list.

Right now the anonymous LikeActionListener in LikeDetailUpdatePresenter overrides onLikeAdd and onLikeRemove with a CtAdTemplate parameter. Each method passes that parameter to LikeEpisodeInfo.generateLikeEpisodeInfo to build an entry. The entry is then matched against the listed items through LikeEpisodeInfo.equals, which uses tubeId and the episode fields, not lastWatchTime. generateLikeEpisodeInfo now takes a DetailInfo and reads photo and tube info through DetailInfoHelper. The listener interface probably declares DetailInfo as well. If so, the old overrides neither override anything nor compile.

The fix is narrow. I swap the import from CtAdTemplate to DetailInfo and change both override signatures. The bodies stay as they are, since they only hand the object on. I keep the parameter name ctAdTemplate to keep the edit small, even though it no longer fits the type. I still need to check that LikeActionListener and LikeActionNotifier really declare DetailInfo, and that every other implementer and caller moves too.

One behaviour detail changes: thumbnailUrl now comes from the tube info, not the photo. Matching is unaffected because equals does not use it. A test should fire onLikeAdd and onLikeRemove with a DetailInfo and check three things: a new entry is added once, a duplicate is ignored, and removal finds the listed item.